The GUI code reports errors through several differently named methods. Depending on the component, the same job is called showException, reportError or handleException. CellGridLayout's shared preferred-size value also uses a different naming style from the rest of the layout API. Anyone reading or extending a dialog has to remember which spelling each component expects. I want a single, consistent name for "show this error to the user" across all dialogs and panels, including the properties import dialog, and a consistently named unbounded-size value. Dialog behaviour, error messages and layout must stay exactly as they are.

In the import properties dialog, each row panel (path, keep, overwrite, attribute and type) calls setPreferredSize with CellGridLayout.UNBOUNDED_SIZE so that the layout stretches it across its cell. The import run reports every failure through the owner window's showException. It uses two forms: one takes just the exception, and one takes a message plus the exception ("Error while reading import file", "Could not close import file!"). When the importer records a failure, it calls showException(importer.getFailure()). Other components do the same job under other names: reportError in the property tables and handleException in the properties editor. That inconsistency is what I am removing.

I am settling on showError as the one name. The handlers in the other GUI classes already move to errorHandler.showError and exceptionHandler.showError, so the owner window has to expose showError with both the single-argument and the message-plus-exception overloads. Otherwise this dialog stops compiling. That window class probably also needs its own implementation renamed, and I still need to check it. The layout constant becomes CellGridLayout.unboundedSize. The main window also stops using CellGridLayout.EXPAND for its file path panel, so I need to check every remaining reference to the old constant names across the project.

One alternative would be to keep the old names as delegating aliases, marked deprecated. I am not doing that. Every caller is inside this project, and aliases would keep the very ambiguity I want gone, because a new dialog could still pick any of three spellings. A straight rename lets the compiler find every missed call site. That matters here because other files are also moving nested types such as DatabaseType, MainWindowPreference, IconKey and NameDialogMode out to top level at the same time.

Behaviour must not shift. In the catch around opening the importer, the dialog hides the progress dialog, re-enables itself, reports the error and returns. In the read-failure path it re-enables first and then hides the progress dialog. I am keeping both orders as they are. A failure on close is still reported without returning, so the isFailed check and the cancel and success messages after it still run. The importer's recorded failure still takes precedence over those messages. The message strings pass through unchanged.

One edge case: if the owner's overloads change in any other way, such as dropping the message form or changing parameter types, the message-plus-exception calls could silently resolve to a different overload or fail to compile. I will make sure the two-argument form still puts the message in front of the user the way it did before. For the layout value, the rename must keep the same instance and the same semantics, because CellGridLayout probably recognises it by identity or by its dimensions to mean "fill the cell".

A test should pin down that a simulated open failure, read failure, close failure and recorded importer failure each reach the owner's error display with the expected exception and, where one is given, the exact message text. After a close failure the outcome checks should still run. The dialog should be enabled again after each of these paths. A layout check should confirm that panels given the unbounded size still span their cells. Beyond that, a full project build is the main guard against a missed rename.